The T31/T33 test only checks that the action library lists "Squat" and that the article list loads. It never checks what happens when a row is tapped. So a regression in opening an action's details from the library would go unnoticed. The test should also tap an action row and confirm that the details screen opens and shows that action.

Right now t31ActionsAndT33Articles builds ActionActivity directly, since there is no entry point in the app. It idles the main looper until a row with the text "Squat" is laid out, then moves on to InformationListActivity. That only covers the list render and not the row-click path, which is the reason the action library exists. I want to extend the test rather than add a new one, because the activity is already built and its rows are already populated at that point. A separate test would repeat the setup and the wait.

After the "Squat" wait, I'll look up R.id.listview and use Robolectric's shadow of the ListView to performItemClick on position 1. I'm using position 1 rather than 0 on the assumption that the list has a header row or that Squat sits second. That still needs a check against the adapter, or the assertion could pass or fail by accident. The click should start ActionDetailsActivity, and the existing next(...) helper probably takes the started intent and builds that activity. The details screen may load asynchronously, so I reuse the run()-plus-idleUntil pattern until "Squat" appears in its decor view. I also need to import ActionDetailsActivity and update the Javadoc to say each screen opens a row.